The attention-list fragments, including the label list, extend a raw RecyclerFragment. Their adapter factory takes a loose BaseInfo, and EventBus registration hangs off the custom onResumeAds/onPause2 hooks. Each fragment should declare its concrete data type, and subscribe and unsubscribe in the standard fragment resume/pause lifecycle, so types are checked and registration follows the real lifecycle.

LabelFragment extends the raw RecyclerFragment. It overrides createAdapter(BaseInfo), which casts to AllTags before calling createLabelAdapter. It registers with EventBus in onResumeAds and unregisters in onPause2. The base class appears to be moving to a generic form over the data type, adapter and presenter, and the custom hooks are being dropped in favour of onResume/onPause. Against that base, the raw subclass and those overrides would not line up.

So I parameterise it as RecyclerFragment<AllTags, RecyclerAdapter<AllTags>, RecyclerPresenter>. createAdapter then takes AllTags and returns RecyclerAdapter<AllTags>. The old cast becomes redundant, but it is harmless, so I leave it. The register/unregister pair moves to onResume/onPause, and each still calls super first. Register and unregister must stay balanced, because a double register makes EventBus throw. The sibling fragments need the same treatment: column, topic, course, user, PengPaiHao, personal letter and reply-me. A test should confirm the fragment is subscribed after resume and unsubscribed after pause.